The app-open ad config fetch and the screen-exposure report return a model local to the app, while the ad library already has its own model for the same payload. Both calls should use the library's model so the two codebases agree on one type and the ad helper can use it directly.

Right now fetchAppOpenAd in RequestApiLib takes a BaseObserver<AdInfoModel>. The scene, style and agent code are fixed, and only the price goes out as revenue. AppOpenAdHelper reads t1.adSwitch from the result and clears its config when the response is null or the switch is anything but 1. RequestService.reportScreenExposure also wraps AdInfoModel. The ad-manager library has WebScreenAdVo in com.lib.admanager.model, next to AdHotModel and TracksBean. Having the app model as well means two types for one payload. I'll switch the observer type, the import, and the exposure return type to WebScreenAdVo, and not keep a mapping layer between the two.

Callers have to change together. The helper's anonymous observer gets the new generic type. Its error callback probably also needs to become onFailure, so I'll check BaseObserver's abstract methods. Any other users of AdInfoModel and of reportScreenExposure's result still need a look. I also have to confirm WebScreenAdVo has an adSwitch field that Gson fills. A test should check that a response with adSwitch 1 deserializes and keeps the config, and that null or other values clear it.